The test-ride dashboard cannot compile against the shared UI helpers. It highlights part of each card's name with its own argument order (font before colour) and asks for booking-button visibility under its own name. Both should work without rewriting the dashboard's existing calls.

The file already holds thin Kotlin wrappers that expose existing helpers under other names, such as createLoadingDialog forwarding to activity.createLoadingDialog(). The test-ride dashboard code calls setSpannedText on a TextView with (str, highLight, typFace, color). The existing TextView overload probably takes color before typFace plus a fifth, nullable argument. It also calls bindBookingStatus where bindBookingVisibility exists. I will add two small forwarding functions. The setSpannedText overload swaps typFace and color and passes null for the last argument. bindBookingStatus passes view, testRideReq and bookingStatus through unchanged. Adapters keep the logic in one place instead of copying it.

A four-argument overload with Int? font and colour could clash with other overloads. It needs a check that calls resolve without ambiguity, and that the swap really sends color to color. Alongside this, the response model gains bookingStatus on vehicle items and renames vehicles to vehicleData. Readers of that field need updating. A test should check that the swapped arguments reach the right parameters.